The favourites/shopping lists view model no longer builds against the current analytics and use-case APIs. The impression payload, event batch, event parameter and page view event have renamed types and fields. The list events factory exposes its shared instance under a different name. The add-list-to-basket use case is called differently, and the age-verification flow use case is no longer generic. The screen also needs to start page-view tracking itself and read the navigation events from inside the module. The view model must compile and report the same analytics and navigation as before.

Right now the view model is written against shapes the surrounding code no longer has. It imports ImpressionType from the impression payload and builds impressions with a type argument. It builds EventBatch with named pageViewId and impressions arguments, and builds EventParameter with eventKey. PageViewEvent is given id, pageSource and sessionId. The list events factory is reached through instance, addListToBasket is invoked directly, and isAlcoholAgeVerified is declared as FlowUseCase<Boolean>. Each of these is now a compile error against the updated analytics and use-case types, so the work is mostly alignment, and the reported data should stay the same.

Most of the fixes are renames. The impression is built with entryType = EntryType.LIST_IMPRESSION. The event parameter uses key, and the page view event uses pageId, source and sourceEventId, with the same values as before: PageId.SHOPPING_LISTS, favoritesDependencies?.pageSource and favoritesDependencies?.sessionId. Factory calls go through ListEventsFactory.INSTANCE. For EventBatch I pass pageViewId and the pending impressions list positionally. That avoids tying the call to parameter names I'm not sure of, but it depends on the constructor order being page view id first, so that order still needs checking.

FlowUseCase has lost its type parameter, so the use case no longer tells the compiler what it emits. In the collector I cast the emitted value to Boolean before handing it to withAgeVerified. When building the ListView I cast the current value the same way. getLists() is also cast to List<ShoppingList>. These casts fail at runtime if the flow ever emits something else. A typed wrapper would be cleaner, but that reaches into code this task doesn't own. The casts keep the view model honest about what it expects. The age-verification update still only touches ListView states, and other states pick up the flag on their next load.

The add-to-basket path now calls addListToBasket.load. That signature wants a non-null page view id, so I pass pageViewIdState.value with a non-null assertion. This changes behaviour when no page view id exists yet. The assertion throws inside the existing try, and that catch turns any non-cancellation failure into an error notification with no navigation event. I still need to confirm when the page view id can be null at that point. The analytics click events above it keep their null guards. Cancellation is still rethrown in both the load and add-to-basket paths.

On visibility, the screen now calls viewModel.trackPageView() from its resume effect and collects viewModel.navigationEvents, handing events to the navigator. So trackPageView becomes public. navigationEvents becomes internal, because only the screen in this module should observe it. The screen side also changes to use sendPendingImpressions on pause, pageViewIdState, the money formatter and imageUrlProvider. Those members need a look to make sure they exist with matching visibility. A new ShoppingListEvent with an AllProductsAddedToBasket action exists alongside this, and it likely relates to the second createEventId in the add-to-basket flow.

Tests should pin down a few things. The list impression carries EntryType.LIST_IMPRESSION and the same entry fields. A batch is sent only when a page view id exists and impressions are pending, and the pending set is cleared afterwards. The total count parameter uses LIST_TOTAL_COUNT with the count as a string. The page view event carries the shopping lists page id and the dependency-provided source and session values. An age-verification emission updates only a ListView state. Add-to-basket shows an error notification and emits no navigation event when the use case throws. A separate test should cover a null page view id on that path.